The music video mapper no longer compiles against the home content item model. HomeMusicVideoContentItem has renamed its constructor parameters, and the other home mappers have moved to the new tracker and tracking-list names. The mapper needs to build the item with the current parameter names so the home screen keeps showing music videos with the same tracking.

Right now MusicVideoMapper builds HomeMusicVideoContentItem with the named arguments title, videoId, thumbnailUrl, actionTracker and trackingItems. The model now probably expects description, contentId, imageUrl, bravanoActionTracker and bravanoTrackingItemList. The EventNews, PastEvent, EventContent and HomePickupSmall mappers are switching to bravanoActionTracker and bravanoTrackingItemList. I will only rename the arguments and keep the values the same. The tracker keeps using HomeFrame.MUSIC_VIDEO.frameName and item.itemId. The tracking list still starts with the title and content-id TextTrackingItems, keyed by the MusicVideoColumn columns. The early return of null when the image is missing stays. The new name description takes the title value. That reads oddly, but I will keep it, because changing what the field holds is outside this rename.

I should check the HomeMusicVideoContentItem declaration to confirm the names and parameter order. A test should map a complete item and check that description equals the title, contentId and imageUrl come through, the tracker uses the MUSIC_VIDEO frame, and the tracking list is unchanged. It should also check that an item with no image still returns null.